The invoice list adapter still calls old helpers from app.ext: a formatCurrency extension, a two-argument getColor(context, res) helper, and setMargins2. Sibling adapters across the invoice screens are being moved to one set of helpers. That means currency goes through AppHelper, colours come from a context-based lookup, and margins use the standard margin setter. This adapter should match them. Until it does, the invoice list depends on helpers that are going away. Rows must look exactly as they do now: same status colours, same prices, same bottom spacing in each mode.

Today InvoiceAdapter binds each row with three older helpers. The status label's background tint comes from getColor(holder.context, …), which picks colorRedLight when isPaid is not "1" and colorGreenSolid otherwise. Its text colour comes from the same helper, picking colorRed or colorGreen. Both priceTv and priceOverdueTv get totalAmount?.formatCurrency(holder.context). In each of the three mode branches, bottomLl is adjusted with setMargins2(top = 28), setMargins2(top = 28) and setMargins2(top = 14).

The neighbouring adapters are moving off these helpers. InvoiceAdapter2 and ProductAdapter already format money with AppHelper.formatCurrency(context, value), and InvoiceAdapter2 takes colours from context.color(res). So I use the same forms here: color, setMargin and AppHelper. Otherwise this file would be the last one still importing formatCurrency, getColor and setMargins2. Another class, AbsenceTabListener, was switched to ContextCompat.getColor directly. That would also work, but context.color is what InvoiceAdapter2 uses, and it reads better inside the conditional expressions.

Null handling has to stay the same. The old safe call on totalAmount left the text null when the amount was null. Wrapping it as totalAmount?.let { AppHelper.formatCurrency(holder.context, it) } keeps that behaviour and never passes null into the helper. I need to confirm that AppHelper.formatCurrency takes the same type as totalAmount. I also need to confirm that setMargin accepts a named top argument and treats 28 and 14 the same way setMargins2 did, whether that is dp or pixels. If the units differ, the bottom spacing changes quietly in every mode. The color extension should probably just resolve the resource against the context, the same as getColor did. Once every caller is gone, the old extensions can be deleted. Other files still need a check for leftover uses.

A test, or a quick screenshot check, should cover a paid row and an unpaid row. The unpaid row must show the red text on colorRedLight, and the paid row green text on colorGreenSolid. A null totalAmount should leave both price views empty, and a real amount should format the same as before. The bottom margin should be 28 in the first two modes and 14 in the overdue-style mode.